The lyrics list card's content is built by its own small multi-kind content class, which duplicates logic now being gathered into one shared, kind-selected content class for the track and room screens. The lyrics list should use the shared class and look and behave exactly as it does now. This removes duplicated code that otherwise has to be kept in step.

Right now LyricsPanelContent builds the bordered list card by passing h0.i1_2.a a composable made with s0.j_2.d under key -430853943. Its body is a LyricsSectionContent of kind 3 that takes the player state, onSeekTo and onOpen. Other pieces are already moving onto TrackScreenLambda, which picks its body by kind: RoomScreenKt builds it with kinds 0 and 1, and StateLambda now just delegates to it. So the lyrics card should build TrackScreenLambda with the same kind and arguments. I could keep LyricsSectionContent as a thin delegating wrapper, as StateLambda does, but at a single call site it is simpler to construct the shared class directly.

The risky part is the kind numbering. Kind 3 in TrackScreenLambda has to render the lyrics section, and it has to read its three arguments in the order state, seek callback, open callback. The arguments are untyped Objects, so a mismatch would only show up as a cast failure when the card composes. I still need to check whether anything else uses LyricsSectionContent before I delete it. The composable key, border and shape stay as they are, so remembered state should survive. A test should confirm that the lyrics list renders, that tapping a line calls onSeekTo, and that the open action calls onOpen.